The admin action that updates the app container configuration picks either a blocking or a select-channel Jetty connector for the runtime server, but it can only set options on the generic Connector interface. Settings shared by both NIO connector types should also be configurable, whichever connector is selected.

Today the action reads the optional "use_blocking_connector" flag from runtimeJettyOptions, defaulting to false, and picks BlockingChannelConnector or SelectChannelConnector. It stores that choice as a Class<? extends Connector>. Any instance made from that class is therefore typed as the plain Connector interface. Settings that exist only on the shared NIO base class can't be reached without a cast at each use.

Both choices extend AbstractNIOConnector, so I'll narrow the variable to Class<? extends AbstractNIOConnector> and add the import. The ternary still compiles, and the debug logging and default choice stay as they are. The code further down that creates the connector and applies its settings probably needs its local types narrowed to match, so I still need to check those spots. I'd rather narrow the type than cast, because a cast fails only at runtime if another connector type is ever added. A test should confirm both flag values still yield the expected connector class, and that the NIO-level settings reach the created connector in each case.